The ancient poems show page has several robustness problems. Reloading detail data can leave tabs and their highlighted text out of step, and can even crash when a page is selected. The play-all button can crash when nothing is loaded yet. After playback finishes, the player is still left set to play. The page should survive reloads and early taps, and the player should end in a stopped state after playback.

In onDetailInfoLoadOK the code resets mExerciseList and mCurrentExerciseNo and calls mTabLayout.removeAllViews(), but it never empties textViews. The tab text views are probably rebuilt each time data loads, so every reload appends new entries after the old ones. selectText(textViews.get(i), textViews) then highlights a view that is no longer in the layout. It also runs over stale siblings. Clearing textViews next to removeAllViews() keeps the list matching the current tabs. When hasMulSubSection() is false, no tabs are built and textViews stays empty. The page-selection path still calls textViews.get(i), which throws, so I guard that call with i < textViews.size(). Pages with no matching tab then skip the highlight but still set up their show view.

The play-all click handler calls mExerciseList.size() right away. If the button is tapped before the detail data arrives, the list is null, so I add a null check to the early return. In onPlayerStateChanged, reaching STATE_ENDED only resets the button icon and leaves playWhenReady true. A later seek or prepare could then start playback on its own, while the icon shows "play". Calling mPlayer.setPlayWhenReady(false) there keeps player state and icon consistent. Tests should cover three things: reloading data twice leaves textViews the same size as the tab count; selecting a page with no tabs does not throw; and tapping play-all with a null list does nothing.